When a QQ login fails or the user cancels it, the Dart side never gets an answer. Only a toast is shown, so the awaited Flutter call hangs forever. Failed or cancelled QQ logins should complete the Dart call with an error, so the app can recover.

QQSSOResultListenner holds a MethodChannel.Result. onComplete replies to it with openId and nickName. onError and onCancel only call ToastUtils.showShortToast and return, so the Future on the Dart side never completes. Any UI that waits on that login, such as a spinner or a disabled button, stays stuck. The fix is to complete the result with an error in both callbacks. I'll give each one its own code so Dart can tell a real failure from a user cancel, and use the toast text as the message.

The platform callbacks probably arrive off the main thread. A MethodChannel.Result must be answered on the platform thread, so I post the reply through ThreadManager.getMainHandler(). onComplete probably does the same; that is worth checking. The class doc comment needs updating too.

A test should check that each path completes the result exactly once, with the matching code. A second callback after the reply would throw, so that is worth watching for.